The thematic detail stagger fragment, like its sibling list fragments, drives adapter state through helpers that take the adapter as an argument (no-data, no-network, error, load-more complete, fail and end). These calls should read as operations on the adapter itself, matching the other list screens being moved the same way. The empty, error and load-more behaviour must stay exactly as it is now.

Right now the fragment passes `adapterStagger` into `setNoDataView`, `loadMoreComplete`, `loadMoreFail`, `setNoNetworkView`, `setErrorView` and `loadMoreEnd`. These helpers are probably inherited from the fragment base class or a shared utility. That ties list-state handling to the fragment, when what actually changes state is the adapter. The normal thematic fragment, the home stagger fragment and the science dimension fragment are all being switched to the receiver form. This file should follow, so no screen keeps using the old call shape. I am keeping each call at its current place rather than folding them into one new wrapper. The logic around them stays as it is. The skeleton still hides on page 1 before the no-data view appears. `page` still advances only when `hasNext` is true. Errors still become a load-more failure while `hasNext` is true, and otherwise a no-network or error view depending on `isNoNetwork(it)`. Only the receiver changes.

The fragment also needs an import for `loadThematicDetails` from `com.zalreren.common.vm`. That view-model call probably now resolves as an extension in that package. The same import goes into the normal thematic fragment. I still need to check that the receiver-style adapter helpers resolve here without further imports, and that nothing else still calls the argument-taking versions. A test should check several states on the stagger adapter. An empty first page should show the no-data view after the skeleton hides. A failure with `hasNext` true should keep the loaded items and mark load-more as failed. A failure without `hasNext` should show the no-network view or the error view, as fits.